When editing a station's group access fails, or the station list fails to load, nothing tells the user. The table may still show the rejected edit, or be built from a failed query. The user should see the SQL error, and the table should show what is actually stored.

Right now refresh() swallows any SQLException from m_stmt.executeQuery() and goes on to build a LinterTableModel from m_rs. That result set may be unset or stale. In the setValue path, the grant/revoke calls through SqlUtils.grantAccess2Groups are wrapped in a catch that does nothing. A refused change therefore stays visible in the cell, and its comment even says errors are dropped silently. The fix is to stop hiding errors. refresh() will rethrow, so its callers decide how to report. Its callers already catch SQLException, which suggests it declares the exception, but I still need to check that. In StationViewer, the refresh handler will pass the exception to SqlUtils.handleException with m_expl.

In the edit path I can't rethrow, so I'll show a JOptionPane error titled "SQL" with the exception message. Before showing it, I'll call refresh() so the table reverts to the stored state. I wrap that second refresh in its own catch so its failure doesn't replace the original message. A test should make a grant fail and check two things: a dialog appears, and the cell shows the database value afterwards. It should also check that a failing query in refresh() propagates out instead of producing an empty model.